The player option class that every video feed, adapter and detail screen builds from lives in a package named `b` under the name `a_2`. The name says nothing about what the class does, so reading code that uses it is slow and error-prone. Give it a descriptive name in the builder package, and keep all current callers working as they do now.

Right now BaseAutoPlayFeedFragment builds its shared player options with `new com.solrino.gsylibrarysource.b.a_2()`. It chains setters such as g(false), c(getPageName2()), l(NetworkUtil.isWifi(...)), c(false), a(false), n(false) and o(false). It then passes that object to createAdapter, which forwards it to the AutoPlayAdapter constructor. The class already extends PlayerCallback from the builder package, and every setter returns `this` for chaining, so it is a plain option builder. I'm moving it into `com.solrino.gsylibrarysource.builder` as PlayerOptionBuilder. Once it shares a package with PlayerCallback, the import of PlayerCallback is no longer needed.

This is only a rename. The one-letter setter names stay as they are, so the chained calls behave exactly as before. I also have to update the type of the protected createAdapter parameter, so any subclass that overrides createAdapter needs its signature changed too, and that still needs a look. The other users have to follow: AutoPlayAdapter, VideoDetailFragment, BlackFeedAdapter and the import and signatures in VideoTypeView. A clean compile of all modules is the main check. I don't expect any change in runtime behaviour.